The generated Moshi adapters for the chat stream models rely on local helper objects (JsonAdapterSupport, AdapterUtil, JsonErrors) that duplicate Moshi's own internal utilities. They should use Moshi's utilities directly, so the adapters behave the same as Moshi-generated code and there is less duplicated support code to keep in sync.

Today the SmileMessage adapter imports jsonsupport.JsonAdapterSupport and passes JsonAdapterSupport.CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters in the package, like Text, Token and the IAuthor/Badge ones, plus a few in founder.service.api.catalog, pull the same kind of helper from jsonsupport, adapterutil or jsonutil. Moshi already ships com.squareup.moshi.internal.Util, which has the constructor marker and the error helpers. I'll alias that import to the old local name in each file. That way the call sites for missing- or unexpected-property errors stay the same, and the only code edit is that the marker field is called DEFAULT_CONSTRUCTOR_MARKER.

I'm not rewriting every reference to Util. Aliasing keeps the edit small, but I have to check that each helper these adapters call exists on Util with a matching signature. That includes the AdapterUtil and JsonErrors aliases in the catalog files. The marker type has to be the exact class the Kotlin compiler puts in synthetic constructors, or getDeclaredConstructor will throw NoSuchMethodException. So a test should decode a SmileMessage and a Text with optional fields left out and check that the defaults get applied.